DefaultMediaInput has no documentation, so anyone using or maintaining it has to reverse-engineer how peeking relates to reading. It is unclear what the constructor expects of its source and length, what the peek buffer's positions are measured from, and what happens to the peek position when reading or skipping. Brief class and method comments should state this contract so that extractors use the input correctly.

The class wraps a StreamSource, tracks a position and an optional length, and keeps peeked bytes in an 8192-byte peekBuffer, described by peekBufferPosition and peekBufferLength. Both readFully and skipFully start by setting peekBufferPosition to 0 and then delegate to peekFully or advancePeekPosition. So a read or skip always starts at the read position, not at wherever peeking had reached. advancePeekPosition pulls from the source only what the buffer does not hold yet. None of this is written down, and a caller could easily assume peeks and reads share one cursor.

I'll document only, with no behaviour change. That means a class comment saying peeked bytes stay buffered until they are read or skipped, and a note that the two buffer fields count from the read position. The constructor note says the source must already be open at the given position and that length is -1 when unknown. I'll also add one line each on advancePeekPosition, readFully and skipFully. Sibling classes such as the stream readers, StreamExtractor and PsDurationReader are getting similar comments, so the wording should stay in that brief style. Since logic is untouched, the existing PsExtractorTest coverage is enough and no new test is needed.